When location stays off and the app asks the user to turn it on, the flow does not match what happens on the device. The user goes to the system's location settings, comes back with location still off, and should see a "Location unavailable" dialog. That dialog should offer the saved locations as a fallback. The test for this case should pin down that behaviour as the device actually shows it.

Right now the test expects MasterActivity itself to start the location-settings intent for result. It waits until the master has a started activity, then feeds back RESULT_CANCELED with a LocationSettingsStates EXTRA_STATES extra saying no provider is usable. That models the Play services settings-check result, not a trip to the system's location settings screen. The result actually comes back with no data. The asking is now done by a separate SettingsResolutionActivity, which launches Settings.ACTION_LOCATION_SOURCE_SETTINGS and gets the answer. So the test has to follow that activity: get it with Host.next, read its next started activity for result, and check the action.

Next it hands back RESULT_CANCELED with a null intent, since the settings screen returns nothing. Host.answer then passes the resolution's outcome back to the master. I also want the test to check that the dialog title reads "Location unavailable" before it clicks the negative button and waits for one row. That pins down both that the fallback dialog shows and what it says. The LocationSettingsStates import goes away. The production side, meaning the resolution activity and how the master reacts to a cancel with no data, changes in other files. Host.next and Host.answer probably need to exist or be checked there too.